The view binders built on ModelBinder take models as the project's own ObservableValue wrapper. We want them to take and observe AndroidX MutableLiveData instead, so binder models match the standard lifecycle-aware type and the custom wrapper no longer flows through the binding layer.

TabCardViewHolder passes its model straight into ModelBinder, and ModelBinder's constructor types that model as ObservableValue<N>. Inside bind3 it subscribes through a method named i with the lifecycle owner, then force-unwraps the emitted value before calling onModelChanged. The short name i is unclear. I want the binding layer on MutableLiveData, so ModelBinder's model becomes MutableLiveData<N> and bind3 subscribes with observe(lifecycleOwner). The force-unwrap stays. A null posted to the LiveData would still throw, which is what the existing comment in ModelBinder warns about.

Since the base constructor type changes, every subclass has to change together. That means TabCardViewHolder here plus BasicInfoViewHolder, TabCardHolder, LorroRiaHeaderCard, FoodCheckHeaderHolder, WorkOrderDetailFooter, WorkOrderInfoHeader and TaskProcessInfoViewHolder, which imports the wrapper from a different package. The callers that build these holders also need a look, because they must now supply MutableLiveData. A test should check that setting a value on the LiveData reaches onModelChanged while the owner is active.